ItemRowContent still speaks in short, unclear type names such as am0, f01, nx, tx, y01, bb1 and y81/su/tw1. Companion aliases have to exist just so its casts succeed. The wanted outcome is for ItemRowContent to use the real, readable names, so those alias types can go away and the code becomes easier to follow.

Right now MeasurePolicyValue implements BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. It also implements y81, su and tw1, and its Javadoc says those exist for HomeUiKt's and ItemRowContent's names. They are there only so that one policy object can pass ItemRowContent's casts. Once ItemRowContent is rewritten against LazyItemContent, LazyGridItemScope, ComposeContext/ComposerImpl and the real Compose types, those casts are gone. At that point the three extra interfaces are dead weight, so I'm dropping them from the implements list and trimming the doc down to HomeUiKt. I'd rather delete the aliases than keep them as harmless extras. Keeping them would leave dangling names whose only user is gone.

The same cleanup reaches other files. bb1 and ya1 leave UiModifier and EmptyModifier. y01 is removed, and ItemScopes now wraps a LazyItemScope in ListItemScope directly; its LazyGridItemScope branch goes away. The block of short-name helper objects is deleted. I still need to check whether y81, su and tw1 are declared somewhere that should be removed too, and whether anything else still references them. A test should render each ItemRowContent variant and confirm that the measure policy and item scopes still reach the layout node without a ClassCastException.